The SST map packet factory checks the cell array length against a hardcoded 128×128, and only a comment ties that to the sampler's grid size. If the grid size changes, the check goes out of sync with the sampler. The packet's size validation should follow the sampler's grid dimension automatically.

OpenSSTMapPacket.create rejects any cells array whose length isn't 128 * 128. The only thing linking that literal to SSTMapSampler.GRID is a comment saying the two must match. That promise isn't enforced anywhere. If someone changes GRID, every packet built from real sampler output would throw IllegalArgumentException on the server, or the check would allow a wrong size. So I'll import SSTMapSampler and compare against GRID * GRID directly, then drop the comment. I'm not adding a second constant to the packet because that would just be another value to keep in sync by hand.

The exception message still says "128x128". That stays accurate only while GRID is 128, so building it from GRID would be better. The decode side of the codec probably also assumes a fixed length and should get the same check. It's also worth confirming that GRID is a compile-time int visible from this package. A test should pass a GRID*GRID array and expect success, and pass an array one element short and expect the exception.